On the section index screen, the header for the Taraaw-weeh' prayer reads "Sawlaatut Taraaw-weeh’ (Nammaz-e-Taraaw-weeh’". "Namaaz" is misspelled and the closing parenthesis is missing. The header should read "Sawlaatut Taraaw-weeh’ (Namaaz-e-Taraaw-weeh’)", matching the source title and the way the other headings are spelled.

In IndexScreenActivity the header row (i == 0) is matched case-insensitively against known upper-case titles and replaced with a hand-typed display-case string. For "SAWLAATUT TARAAW-WEEH’ (NAMAAZ-E-TARAAW-WEEH’)" that string has two typos: "Nammaz" instead of "Namaaz", and no closing ")". The match itself is correct because it compares against the source title. Only the display literal is wrong, so I'll fix that literal. I'm not replacing the hard-coded chain with generic title-casing, because the deliberate lower-case "aur" and "ki" in neighbouring entries show the mapping is curated by hand.

The new text must keep the same curly apostrophe ’ as the source, not a straight quote, and the word spellings must match the upper-case title exactly. The neighbouring literals probably deserve a quick check for the same kinds of slip. A test should open the section that contains this title and assert that its header row shows the corrected string, including the closing parenthesis.